In the test helper, a tap can be silently swallowed. The app ignores a second tap that comes within half a second of the previous one. Tests tap in quick succession because their waits end as soon as the app answers. Every tap a test makes should reach the app, as a user's well-spaced taps do.

TestApp.tap checks that the view is shown and enabled, calls performClick, then idles until the app has answered. The app guards against double taps with a half-second window measured in real time. In a test, idle() returns once the app has settled, which can be far sooner than half a second. When a test taps a second control right away, the guard probably treats it as a double tap and drops it, so the test fails for reasons unrelated to what it checks. A real user's taps lie further apart than that window.

I could make tests sleep past the window, but that slows every test and couples them to the exact duration. Making the guard's clock injectable is a larger change than needed. Resetting ClickGuard just before each performClick models the gap between human taps directly. The guard still applies within a single tap's handling. I still need to confirm ClickGuard exposes a reset() usable from tests. A test should pin down that two taps on different controls in quick succession both take effect.